In the photo pager, deleting the photo in the last slot of a page is not recognised as deleting that page's last item, so paging goes wrong afterwards. Requesting another page also miscounts the page index and never records the request. Paging through and deleting photos should stay consistent.

Pages seem to hold 40 photos with a 1-based pageIndex, so the last slot of page pageIndex is pageIndex * 40 - 1. The current check compares _mDelPosition against pageIndex * 39. That happens to be correct only for page 1 and misses the real last item on every later page, so isDelCurPageLast is probably wrong from page 2 onward. I will use pageIndex * 40 - 1.

In the branch where mlist already has entries, the loop adds one to pageIndex for every entry whose position differs from emptyStringPosition. It returns only when it finds a match, and it never appends a new entry. So pageIndex jumps by the size of mlist when nothing matches, and a repeat request for a position handled in this branch is never blocked. I will keep the loop as a pure duplicate check that returns early on a match. After the loop, I will increment pageIndex once and add an IndexPosition with that page index and emptyStringPosition, the same way the first branch does. Tests should check that deleting index 79 on page 2 sets isDelCurPageLast, and that index 77 does not. They should also check that two requests with distinct positions move pageIndex up by exactly one each, and that a repeated position changes nothing.